Two problems. In Arabic, the body font grows another step every time the home screen is recreated, for example on rotation, when it should stay at the Arabic size. And when the server can't be reached, the app should show its error and keep the stored data instead of acting as if the download worked.

In onCreate, the AR branch does FONT_SIZE_BODY_REF += 2. That reference is a shared static, and setFontSize derives FONT_SIZE_BODY from it. So every recreation adds another 2, and a rotated Arabic screen drifts upward. I could compute the Arabic size locally, but other code probably reads the reference. Setting it outright to the default 14 plus 2 keeps one source and can't compound. I still need to check what resets the reference when the user switches back from AR. A test should recreate the Arabic home screen and still read [16, 18, 20].

WebService is about to return null when the server can't be reached, instead of an empty array. The download branch already requires a non-null languages array and an addData result other than -1 before it fetches entries. That branch is where I mark ws_ok true, so success is recorded only once languages are really stored. The flag probably decides whether the error is shown. A test should force a download with the server stopped and check three things: the error dialog shows, today's stored entry is unchanged, and the dialog shows again when the user comes back to the screen.